On a first visit to the colours screen, every app without a stored entry gets its row id from the current clock time. When several rows are built within the same millisecond, they end up with the same id, so the rows can no longer be told apart. New rows must get distinct ids even when they are created together.

For each app in the list, the row-building code in ColorLightingActivity looks up the package in the stored map. A stored, non-null entry keeps its id a, e, l and its six colours. A missing or null entry gets a = System.currentTimeMillis(), e = 6, l = false and the default colours. The whole loop can easily run inside one millisecond, and then every new row shares one id. Anything that keys or compares rows by a will probably confuse them, for example when a colour count is changed on one row.

I'll add the app's place in the loop plus one to the clock value, giving currentTimeMillis() + i2 + 1, in both the missing-entry branch and the null-entry branch. This keeps ids time-based, like stored ones, and makes new rows in one pass distinct without a separate counter. The +1 keeps the first row's id off the bare clock value. I'll update the comment to explain this. A test should build several rows while the clock stands still, confirm the rows all exist, and then change one row's colour count to check that only that row changes.